The periodic permission sweep stops entirely as soon as it kicks one player, whether for an unknown hostname, a forbidden permission or unreadable data. Every remaining online player goes unchecked until the next run. One hit should end that player's check only, and the sweep should carry on through everyone.

In the run method of AntiPermKick, the outer loop walks the players and an inner loop walks the permission nodes. When a player's address is unresolved, or AntiAccountHackAPI.isPermission matches, the code bans, alerts and kicks, then uses return, which exits run itself. The catch block kicks with JátékosAdatokNemTalálhatók and then uses break, which ends the player loop. The existing comment even says one hit ends the whole pass. So a single bad or broken player hides everyone after them in the order. The fix is to use break in the two inner hits, so only the node loop ends, and continue in the catch, so the next player is still checked.

The break also stops any further kicks or bans on the same kicked player. The stale comment needs to be reworded. A test should put two offending players online and check that both are kicked in one run. It should also check that a player whose data throws does not stop a later offender from being caught.